The playlist manager opens its shared preferences with a bare mode value of 0 in both `readStatus` and `setStatus`. A reader has to remember what that number means. The call should state the intended private mode by name so that it is self-explanatory and matches the other playlist managers. Behaviour stays the same.

Today `readStatus` calls `context.getSharedPreferences` and `setStatus` calls `getSharedPreferences`, both on the same preferences name and both with the literal 0 as the mode. Android defines `MODE_PRIVATE` as that same value, so switching to the named constant changes nothing at runtime. It only says plainly that these preferences belong to this app. The class extends IntentService, so `MODE_PRIVATE` is reachable without qualification in the instance method. In the static `readStatus` it should also resolve as an inherited static field, but I'll confirm it compiles there. I'll leave the name string exactly as it is so that existing stored status values still load.

The sibling PlaylistManager classes get the same substitution, so the readers and writers stay consistent across them. No behaviour changes, so no new test is needed. The existing status round-trip, where `setStatus` writes and `readStatus` reads back the same value, should keep passing as before.